The two public message helpers, showMessage and showAlert, each work out the same dialog icon from the question, error and warning flags on their own. That copied mapping can drift apart. The icon choice should live in one place so both helpers always pick the same icon for the same kind of message, with no visible change for users.

Right now showMessage and showAlert both build the icon index with the same nested ternary, question ? 10 : error ? 11 : warning ? 12 : 13, and pass it to the private message method. message then indexes icons with it. The two callers differ only in the timeout: 0 for showMessage and 3000 for the self-closing alert. Keeping the icon mapping duplicated means any new kind or renumbered icon has to be edited twice.

I'll have message take the error and warning booleans instead of an int icon, and compute the index inside it using the same precedence, so question still wins over error and error over warning. Info stays the fallthrough to 13, so the info parameter is still not read, same as before. message is private, so only these two call sites need updating. A test should check that each flag combination picks the same icon as before for both the plain message and the alert.